Test fixture data across the helper tests uses opaque batch prefixes such as "B3-", "B4-" and "B6-" for numbers, phones and addresses. A reader cannot tell what those prefixes mean. They should be renamed to prefixes that say which area each fixture belongs to, so failures and shared data are easier to trace.

In this test, DeliverNoticeBillHelperTest, the delivery-notice assertions expect linkmanphone "B3-P1", address "B3-A1" and receiveaddress "B3-A2". Those strings probably come from shared seeded linkman and address records. The "B3" prefix only marks which batch of tests introduced them and says nothing about their domain. Other tests are getting the same treatment: import material numbers move to "IMP-", WBS data to "WBS-", row-close bill numbers to "RC-", and the fixture helper becomes StoreFixture. Here "DN-" fits because the data belongs to the delivery notice.

The values are not derived from anything. That means the fixture that seeds these records has to be renamed in step, and SaleReturnApplyDefaultValueHandlerTest also has to change because it reads the same "B3-A2" receive address. I still need to search for any remaining "B3-" literals so that no seed value and assertion end up disagreeing. The tests should keep checking the exact strings so that a missed rename fails loudly. Only the literal values change. The pks 30030 and 30031 and the customer assertions stay as they are.